The trial spawner's tick and spawn code has picked up small readability problems. The spawn offset reads its range through the entity even though a range value is already available in the method. A block-state local has the unclear name `blockS`, and a comment refers to it. The nearby-player variable is set to null and then assigned a few lines later. The regular spawner has the same player pattern. Please tidy these spots so the code reads clearly, without changing how either spawner behaves.

In the trial spawner's spawn routine, `randX` and `randZ` are drawn with `class_3532.method_32751` between `-entity.spawnRange` and `entity.spawnRange`. The method probably already has a `spawnRange` in scope, so I want the offsets to use that directly. Before I switch, I need to confirm that this `spawnRange` holds the same value as `entity.spawnRange` at this point. If it doesn't, this stops being a cleanup and becomes a change in where Pokémon can appear. A test should pin the spawn offset to within plus or minus the configured range on both axes.

In the cleared-all branch, the state read back with `world.method_8320(blockPos)` sits in `blockS`, which says little. I'll rename it to `currentState` and update the nearby comment so it names the variable correctly. That comment separates the state read here from the `blockState` passed into the tick, and it is `blockState` that goes to `togglePower`. This is a rename only. What gets toggled, the cooldown that is set, and the use of `entity.closestPlayer` all stay as they are.

In the player lookup, `player` is declared as null and then assigned after the early return for no player within 16 blocks. I'll declare and assign it in one statement after that guard, keeping the cast to `class_3222`. `PokemonSpawnerBlockEntity` has the identical pattern, so I'll make the same change there so the two spawners match. Behaviour should not change anywhere. The checks that matter are that both spawners still return early when nobody is nearby, and still update the closest player when someone else comes closer.